The reader has three layout problems. On a tablet where the stored reading mode is scroll, the book opens paged, as it should, but without the two-page spread a paged tablet gets. The "top and bottom margin" setting in the reader panel has no visible effect, so text runs to the top and bottom edges whatever the user picks. On narrow screens the status items at the bottom can crowd together or get cut off. A tablet should always get its spread, the margin setting should pad the page, and status items should stay readable.

In ReaderScreen the layout comes from readerLayoutPolicy, which receives whether the mode is scroll. Today that flag is read from the raw stored settings.navigationMode. Only afterwards is the mode corrected with effectiveNavigationMode, using layout.tablet. So on a tablet with a stored SCROLL, the navigator gets PAGED through effectiveSettings, but the layout policy was computed as if for scrolling, so the spread is lost. The effective mode cannot come from layout.tablet, because that would be circular. I'll compute it first, with the tablet check cfg.smallestScreenWidthDp >= 600, then pass it to both readerLayoutPolicy and effectiveSettings. That check probably matches what readerLayoutPolicy treats as a tablet, but I should confirm so the two do not disagree at the boundary.

The vertical margin fails because Readium has no top or bottom margin preference, so settings.verticalMargin never reaches the page. I'll pad the AndroidView that hosts the navigator's fragment container vertically by that many dp. The publication view then shrinks and shifts, and a change in the setting recomposes the padding without recreating the fragment. The alternative is CSS injected into the publication, which is more fragile and depends on the format, so I'm not taking it. Padding outside the navigator also keeps Readium's pagination consistent with the visible area.

The status bar lays out its items in a Row with Arrangement.SpaceBetween. When they don't fit, there is nothing to stop them touching or overflowing. I'll switch to FlowRow so an item that doesn't fit wraps to the next line. SpaceBetween alone has no minimum gap, so I'll use an arrangement that delegates to SpaceBetween but reports a spacing of 12 dp. FlowRow then knows when to break a line. Each Text gets maxLines = 1 with an ellipsis, so a single item longer than the whole width is truncated instead of wrapping mid-item.

For tests, the tablet landscape test should first store SCROLL in the repository, then assert Spread.ALWAYS and ColumnCount.TWO on the navigator. For margins, I'll record the publication view's window top and height, set the slider labelled "Поля сверху и снизу" from the default 12 to 40, and expect the top to move down by 28 dp and the height to shrink by 56 dp, converted with the display density. The FlowRow change is visual and probably needs at most a check on a narrow configuration.